The route bean passed between the road screens stores carpool route data in fields whose names have nothing to do with their contents. The map screen reads the route's point list from getEndTime, the user type from getLineType and the changed flag through setPathDesc. It writes the planned route polyline through setMidCity and the route length through setLastTime. Readers have to keep a mental mapping from bus-line names to route meanings, and getting it wrong silently corrupts data. The bean and every screen using it should read and write fields named for what they actually hold.

Right now MapRoadActivity treats CRoadBean as a bag of mislabelled strings. Several accessors carry bus-line names but hold route data. roadType comes from getLineType, which is really the user type. The point list "name,lon,lat;…" is read from getEndTime and written back with setEndTime in the marks builder. setChanged stores its "1"/"0" into setPathDesc. save() puts the accumulated route polyline into setMidCity and the distance into setLastTime. The activity's own accumulator is also called startTime, with getStartTime/setStartTime, even though it holds concatenated "lon,lat;" route points, not a time.

The bean is being rebuilt around the real fields: userType, marks, changed, routes, marksDis and the rest. So this activity has to move to the matching accessors: getUserType, getMarks/setMarks, setChanged, setRoutes and setMarksDis. I'm also renaming the local startTime field and its accessors to routes/getRoutes/setRoutes. Leaving it as startTime would keep the confusion alive in the one place the polyline is built. I considered keeping the old getter/setter names on the bean as aliases to cut churn, but that keeps the misleading vocabulary. The loader callback and MapSearchHandler are changing in step anyway. MapSearchHandler calls getStartTime/setStartTime on this activity, so it must switch to getRoutes/setRoutes. Its misspelled geoPonits local gets fixed while I'm there.

The behaviour must stay identical. planRouteSegment(0) still resets the accumulator to null and the distance to 0. The handler still appends to the existing value when it is non-null. The marks format and the trailing ';' are unchanged. The 1e6 scaling and result code 20 stay as they are. One edge case is the marks string being null or empty when a road has none; the existing guard stays. Every producer and consumer of these fields has to move together. RoadLoadCallback now fills marks, marksDis and policy, and the edit screens that read the point list back still need a look so nothing reads the old endTime slot. The Parcelable write/read order in the bean must match the new field list. Otherwise a round-trip through the Intent scrambles values.

A test should pin down a few things. Parcel a CRoadBean with marks, routes, marksDis, changed and userType set, then check each value comes back under its own name. Then check that save() puts the accumulated route string and distance into routes and marksDis. After a two-segment plan, routes should equal the two segment strings concatenated in order.